Sharing a picture into the editor from another app breaks when that app's content provider has no file-path column for the image, or answers the path query with no rows. Many gallery and file apps behave this way, so a plain share from them crashes or fails to open the picture. The editor should open the shared picture as its background in both cases, just as it does for a shared file URI. The home screen tests should cover both provider shapes so this does not come back.

Right now the path lookup in Main2Activity asks the resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string straight away. A provider whose cursor has no DATA column makes getColumnIndexOrThrow throw. A provider that has the column but returns an empty cursor makes getString fail on a cursor that is not on a row. Either way the shared picture never reaches the "fall back to the uri's own path" step that follows. That step is meant for exactly these URIs.

The fix I want is to look the column up with getColumnIndex and read the path only when the index is not negative and moveToFirst returns true. Otherwise selectedImagePath stays unset and the existing fallback runs. I could instead wrap the lookup in a broad catch, but that would also swallow unrelated failures. The two conditions say exactly what a usable path row looks like. The null check on the cursor stays as it is.

The test goes in HomeScreenTest, after the existing case where a file URI is shared and the background comes out blue. I reuse the same photo and the same share intent. For each of two columns, DISPLAY_NAME and DATA, I build a small ContentProvider. Its query returns an empty MatrixCursor with only that column, its openFile hands back the photo read-only, and its getType reports image/png. I attach it with a ProviderInfo under the authority "photos" and register it through ShadowContentResolver.registerProviderInternal. Then I open the editor with a copy of the share intent whose EXTRA_STREAM is content://photos/shared.png. The DISPLAY_NAME case covers the missing DATA column, and the DATA case covers the column with no rows.

The test should assert that backgroundPixel is Color.BLUE after each open. That proves the picture still loads through the provider's file descriptor and not through a file path. The loop registers a new provider under the same authority each time. I should check that re-registering replaces the earlier one, so that the second pass really uses the DATA-column cursor.